The badge feed row loads a badge SVG from a local file path, parses it off the main thread, caches it by path and shows it once it is ready. Today this code is written against unclear wrapper types and one-letter methods that say nothing about what each step does. The same kind of names also appear in the master-data loaders and the feed presenter. The row should be written in the ordinary RxJava 2 and RxAndroid vocabulary that other Android developers already know, so it can be read and maintained. Its behaviour must stay exactly as it is now.

Right now the row wraps the path in an `x_2` via `r`. It then runs `loadSvgFromPath` and stores the result in `svgCache` through two `s` steps. An `m` step takes a `ThrowingConsumer` with an empty body. `A` with `BackgroundSchedulers.io()` and `t` with `MainThreadSchedulers.mainThread()` set the threads. `y` subscribes with a success lambda that calls `setSvgImageView` only while `isAttachedToWindow()` holds, plus another empty error consumer. Subscriptions go into a `DisposableManager`, and a parse failure in `setSvgImageView` goes to `ErrorLogger.log`. The shape of the chain reads like a Single: just, map, map, doOnError, subscribeOn, observeOn, subscribe. The unclear names hide that shape.

Each piece has a direct counterpart, so I am converting in place rather than redesigning. The types map as `Single`, `Consumer`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The methods map as `just`, `map`, `doOnError`, `subscribeOn`, `observeOn` and `subscribe`. The row's own logic is not touched: the attached-window guard, the cache write inside the chain, and the order of the steps all stay. I could also merge the two map steps or move the cache write into the success callback. I won't, because that would change when caching happens relative to the thread switch, and this task is only about the API. The logger becomes `Logger.log` from the `logging` package. I still need to confirm that it takes an exception the way `ErrorLogger.log` does.

This cannot be done in one file alone. The `x_2` type also sits in the `DivisionLoader`, `HospitalLoader` and `UnitLoader` signatures, in the array inside `MasterSourcesBundle`, and in `FeedPresenter.loadMasterData`. They should all move to `Single` and `Flowable` together so the code still compiles. In those loaders the order of retry and fallback differs per loader: `UnitLoader` applies the fallback item before retrying three times, while `HospitalLoader` retries first. I will keep each one's order exactly as it is. The method references into `MasterApiUnit` and `MasterApiHospital` probably need an explicit cast to `MasterApiObject` so the `Single` type comes out right. I also still need to check where this view clears its `CompositeDisposable`, so that detaching behaves as it does now.

A test should pin down four things. A valid path yields a parsed SVG that ends up in `svgCache` under that path. The image is set only while the row is attached. Work happens on the io scheduler and results are delivered on the main thread, which I can check by swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Finally, a parse failure is logged and does not crash.